The SDK's Robolectric tests leak state from one test to the next: data stored by an earlier test shows up in later ones. Also, each test class opens the user centre its own way, and some act before its menu has loaded, which makes them flaky. Every test should start from a clean slate, and the tests should share one reliable way to open the user centre.

The base test setup resets ClickGuard and grants permissions on a fresh Robolectric Application. xUtils, however, keeps the first Application it sees in a static `app` field inside `org.xutils.x$Ext`. It also caches open databases in `DbManagerImpl.DAO_MAP`. So a later test probably writes into, and reads from, the previous test's database. That is why earlier rows leak through. Neither static has a public reset, so in setup, before the new Application is fetched, I clear both by reflection: null out `app` and clear the map. A short comment will say why. Any other static caches in xUtils still need a look.

ListsTest and UserCenterTest each have their own `openUserCenter`. Some of them only wait until the dialog appears, so clicking a menu child can race the balance load. One protected helper in the base class fixes this. It waits for the dialog, for at least one `/sdk/user/balance` request, and for `sy233ll_menu_layout` to have 5 children. Then it idles briefly and returns the menu view, so callers can click a child directly. The helper does not log in, because UserCenterTest's old version did not, so callers that need a login do it first. The list tests should wait on visible results, such as the tab counts or the list sizes, rather than on exact request counts.